The equals methods in PromptViewModel and the other view models and result types in this package compare fields through an Equality.areEqual helper. The whole package should instead use the standard Kotlin null-safe equality helper, so there is one shared source for field comparison. Each equals must keep its current meaning: the same fields, the same order, and list comparison that depends on order.

PromptViewModel.equals casts the other object and then chains Equality.areEqual across title, titleId, editingTerm, terms, isHidingUi, isSelectable, onSelected and onHeightChanged. Many classes follow the same pattern, among them TopBarViewModel, EditorViewModel, Selectable2, Constant2, Bound and the Mythweaver result and request types. Each one calls Equality.areEqual. I want all of these equals methods on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe helper the Kotlin runtime already ships, instead of a local helper. I am doing a direct call-site swap plus an import rather than inlining Objects.equals. The swap keeps each equals readable next to the other classes and changes nothing else about how they are structured.

Each file needs the Intrinsics import. Call sites stay the same, field by field and in the same order. This should keep the results the same, because Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect Equality.areEqual does the same, though that still needs a check. The ordered List comparison of terms is unchanged. It is still worth looking for other callers of Equality before deciding what to do with it. A test should confirm that equal field sets still compare equal, that null fields behave as before, and that reordered terms still make two models unequal.